The group list in the IM group fragment sometimes never appears. When several group ids come back and the last group-info reply to arrive is a failure, the groups that loaded fine are never shown. Also, if replies arrive after the fragment's layout is gone, the callbacks can crash. The list should show every group that loaded, whichever reply comes last, and late replies after the layout is gone should be ignored without error.

Today `groupIdCallback` asks `JMessageClient.getGroupInfo` for each id and shares a one-element `count` array. Every reply decrements it, but the check for zero, and with it the sort, the copy into `groups` and `notifyDataSetChanged`, sits only inside the `status == 0` branch. The failure branch just decrements. So if the final reply is a failure, the counter reaches zero with nobody publishing, and the collected `groupList` is silently dropped. The fix is to pull the decrement and the zero check out of the success branch, so they run after every reply. Success still adds to `groupList` and calls `mLayout.showContent()`. Duplicating the publish block into the else branch would also work, but one shared path is simpler and keeps the sort-once-then-copy comment true. The "thrown call" path the comments mention also takes one off the counter. It probably needs the same check so a throw on the last id doesn't strand the list; I still need to look at it.

Both callbacks also touch `mLayout` without a guard. I'll return early from each when `mLayout` is null, so replies that arrive after the view is gone do nothing. One edge case: if every reply fails, `groups` is now cleared and an empty list is published. I think that's more honest than keeping stale data. Tests should cover: three ids with the last reply failing, where the two successes show up sorted; all replies failing, where `groups` ends up empty; and a reply arriving with `mLayout` null, which should not crash or change `groups`.